The sticker base class is still called Sticker2, and that numbered name now runs through the layer list, the layer visibility toggle, the photo load listener, the add and update runnables, and subclasses such as TextSticker and RotatableDrawable. The "2" says nothing, and in places fields and parameters disagree on which sticker type they use, so readers have to work out what is assignable to what. I want the base type to carry a plain, unnumbered name, used the same way everywhere, with no change at all to how layers, visibility or selection behave.

In StickerVisibilityClickListener, the field, the constructor parameter and every sticker local are typed as Sticker2. onClick does nothing unless the adapter has a selectCallback and the holder's binding position is not -1. Otherwise it flips the sticker's enabled flag and swaps the eye icon. It shows the delete icon as disabled when the layer is hidden or locked. It then reads the layer again from adapter.layers at the current binding position. It walks the editor's sticker iterator, casting each item to Sticker2, and copies enabled into the first item whose id matches, then redraws it. Last, it closes the panel if selectedSticker has the same id.

The trouble is the name. The numbered name leaks into every signature that touches a sticker. StickerUpdateTask even needs a comment explaining that its code compiles only because a Sticker2 can be assigned to its Sticker field. That shows the two names are already tangled. Java has no type aliases, so there is no cheap middle path. A thin subclass or a wrapper under the plain name would add a second level to the hierarchy and leave casts like the one in the iterator loop ambiguous. So I am renaming the base class itself, along with its constructor, the return types of its abstract setAlpha, setDrawable and setDrawableAtPosition, and its clone, and then updating every reference. Before I do, I need to check what the plain name Sticker currently refers to in the project, probably the type behind that StickerUpdateTask field, so the two do not clash.

In this file the rename has to move together with LayerListAdapter.layers and setLayerData, or the layers.get result will not fit the new local type. The editor's selectedSticker field and the element type of its sticker collection probably need the same change. The overrides in TextSticker and RotatableDrawable must keep matching the new return types. While I am in RotatableDrawable, I am also giving its drawable2 field a descriptive name. Behaviour must stay identical: the first-match-only break, the -1 guard, the locked/hidden delete icon, and clone still returning null unless the runtime subclass is Cloneable.

Tests should cover toggling visibility: the enabled flag flips, the eye and delete icons update, and a locked but visible layer still shows the disabled delete icon. Only the first editor sticker with a matching id should take the new flag. The panel should close only when the selected sticker's id matches. A clean build is itself the main check that no stale references remain.